The parameter names in this networking and settings helper say nothing about their meaning: the resolver takes a bare `paramString`, the library loader takes another `paramString`, and the switch callback takes `paramSlipSwitchButton` and `paramBoolean`. Anyone reading or changing this code has to work out from the method bodies that these are a host name, a library name, the toggled switch and its new state. I want the parameters to carry descriptive names, matching the cleanup going on in sibling classes, with no change in behaviour.

Today `resolveAddresses` asks `AppInfo.getApiService().resolve(...)` for a host. It skips IP entries that are null or empty. For each remaining entry it builds an `InetAddress` with `getByAddress`, passing the queried name, and it swallows parse failures one entry at a time. `loadLibrary` forwards its argument to `LiveKitSoLoader.loadLibrary`. `onSwitchChanged` stores the switch state under "enableMockAddress" through `PreferenceUtil.saveBoolean`. The only problem is readability: the generic `param*` names hide what each value is. That matters most in `resolveAddresses`, where the same string is both the lookup key and the name attached to every returned address.

I am renaming each parameter to fit its role: `host`, `libraryName`, `switchButton` and `checked`. I am updating every use inside each body to match. `LookupSupplier.resolve` is being updated the same way and already uses `host`, so the two resolvers will read alike. I am leaving the local `i` and `localException1` alone. `i` is assigned from `ImageManagerInitModule.DEFAULT_FLAG` and its purpose is unclear, so giving it a confident name would mislead. Method signatures, types and the overridden interface methods stay as they are, so callers and implementers need no edits.

Java parameter names are not part of the binary signature, so nothing outside this file has to change. I still need to confirm that no local or field named `host`, `libraryName`, `switchButton` or `checked` already exists in these scopes and would clash or be shadowed. A test should pin down the unchanged behaviour:
- `resolveAddresses` returns addresses whose host name equals the argument.
- Entries with null or empty IPs are skipped.
- Toggling the switch writes the matching boolean under "enableMockAddress".